The code in stEnrollTrend that adds points to the two line charts wraps plain variables in needless parentheses, which makes these calls noisier than they need to be. I want them tidied for readability. What gets plotted and how it looks must not change.

Inside the loop, each label gets two points per chart. The right-hand count goes to `line` and `line2` with the `colorArray2[colorPosition]` colour, and the left-hand value goes in with `colorArray[colorPosition]` at the same position. The `valueCount`, `valueAmount` and `value2` arguments are each wrapped in parentheses. In Java, parentheses around a single identifier change nothing. The expression keeps its type, so the arguments evaluate the same way and the same `addItem` overload is chosen. The clutter only makes the calls harder to scan next to each other.

I'm only dropping those parentheses and leaving everything else alone: the order of the `addItem` calls, the colour arrays, the index, and the `repaint` that follows. I'm not restructuring the loop or pulling out a helper, because the aim is readability, not a change in behaviour. Nothing new needs a test. Any existing check of the chart contents should still see the same items, values and colours in the same order.